The observers and listeners that reveal fragment content copy `this.fragment` into a throwaway local variable before using it once or twice. This adds noise without purpose. They should read the field directly, so each observer is shorter and easier to follow, with no change in behaviour.

In `SeriesMatchesListObserver`, when the response has a non-empty match list, the code copies `this.fragment` into a `seriesFragment` local. It uses that local to look up the `commonrecyclerview` view and to call `showContent`, then goes back to `this.fragment` for `updateMatches`. The alias is the same final field, so it adds nothing and makes one method use two names for one object. I'll drop the local and call `getViewById` and `showContent` on `this.fragment` directly. That keeps the order of the calls: content shown first, then matches passed to the adapter.

The same pattern appears in the series and match-info state observers, the home state and list observers, and the squad value listener, so I'll clean those up together. For consistency I'll also rename that listener's constructor parameter to `fragment`. Since `fragment` is final, no behaviour changes. Existing tests that check the view becomes visible and the adapter gets the matches should still pass as they are.